The SDK and its demo app have to build with a toolchain whose Java language level does not accept lambda expressions or method references. Today the code uses them throughout, including the phone panel that handles phone registration (type 8), password reset (type 41) and phone binding (type 42), so the build fails. The code should compile under that language level with every callback behaving exactly as it does now. That covers the verify-code request, registration, reset and bind in the phone panel, and the matching callbacks elsewhere in the SDK and the demo.

In PhonePanel, three callbacks are lambdas passed as RequestListener. The verify-code request dismisses its progress dialog and then either starts VerifyCodeTimer with the message and getCodeView on code 1000, or shows a toast. The type 8 register call dismisses the dialog and forwards to handleResult with 1, the code, the message, localAccountInfo and clickListener; it passes 14 and clickListener to register as well. The reset/bind listener shows the message as a toast. On code 1000 it builds a throwaway View tagged 11, gives it clickListener and calls performClick on it, so the panel leaves the same way its back view does. The problem is only the syntax: none of these lambdas compiles at the required language level.

I'll rewrite each lambda as an anonymous RequestListener that overrides callback(int code, String msg), the signature the other converted callers also use. The main trap is `this`. Inside a lambda it means the panel, but inside an anonymous class it means the listener. So every use of activity, getCodeView and clickListener, and the call to handleResult, must be qualified with PhonePanel.this. An unqualified handleResult would probably still resolve to the outer method, but qualifying it makes the intent clear. One alternative the code suggests is making the panel implement RequestListener itself. That doesn't fit here, because the three callbacks do different things and would have to branch on state, so separate anonymous classes stay closest to the current behaviour.

Captured locals are the other edge case. At an older language level they must be declared final, not just effectively final. localDialog already is. localAccountInfo is captured by the register listener, and I still need to check that its declaration is marked final, or the build will fail. The rest of the project needs the same treatment. MainActivity's click, login, init and exit callbacks, BasePanel's login2 listener, LoginActivity's register and third-login callbacks, and AccountRequestClient's thread factory and runnables all become anonymous classes with Outer.this qualifiers, and with final on captured values such as the response data. I'll also reword the class comment to call the three cases modes, which is only wording.

To verify, the main check is that the project builds at the target language level. After that, the behaviour per type should match what it was. Type 8 should start the timer on a successful code request and pass the right arguments to handleResult. Types 41 and 42 should show the message and, on 1000, trigger the tag-11 click on the panel's own clickListener rather than on anything tied to the listener object.